On the French soft keyboard, the currency sign ¤ sits under the wrong key in the AltGr layer: it comes from the * key instead of the $ key, unlike a real French AZERTY keyboard. Pressing AltGr+$ should give ¤, so French users get the character they expect.

Each SoftKeyLayout is built from parallel strings, one per modifier state, where each character position stands for one physical key. In the French AltGr string, € sits at the position of "e" in the unshifted row, which is correct. Nine spaces follow it, so ¤ lands at the position of "*" instead of "$". On a French AZERTY keyboard, AltGr+$ gives ¤, so the sign is one key too far right. Nothing else in that row is wrong; the miscount is only in the padding.

The fix is to move ¤ one position left by dropping one space before it and adding one after. This keeps the string the same length, so every later position still lines up with the other rows. I don't want to rewrite the row or change how layouts are built. The same French AltGr string appears in another SoftKeyLayout class, and it needs the same one-space move so the two stay consistent. A test should check that AltGr+$ on the French layout gives ¤, that AltGr+* gives nothing, that € stays on "e", and that the AltGr string is still the same length as the unshifted one.